Our service-job tests cover saving a picture from a speech's detail view to the phone album, including the case where the file is already there. They do not cover a picture whose stored file is not an image at all. On a real device such a file cannot be decoded, and the app should then tell the user that the download failed, without leaving anything in the album folder. I want that scenario pinned down as a test, with the file decoded as it would be on a device, so a regression here cannot report a broken picture as saved.

The neighbouring test walks the same path: a parent logs in, opens the points area, taps a speech, opens its picture in ReviseViewPictureActivity, taps save, runs DownloadFileServiceRevise by hand and reads the latest toast. I can reuse that flow almost step for step. The differences are that the uploaded bytes are plain text named torn.jpg, and that the speech is found in the list by its guid. The store probably fills in guid on insert, which I need to check. Once I have the guid I call performItemClick at the matching position instead of relying on list order.

The real difficulty is decoding. Under Robolectric's default graphics handling, bitmap decoding is shadowed and would probably hand back a bitmap for any bytes at all. A torn file would then look like a good picture, and the test would assert device behaviour it never exercises. Setting GraphicsMode to NATIVE on this one method makes decoding run the real path, so the junk bytes yield no bitmap, as they would on a phone. I keep it on this method rather than the class so the other tests keep their current setup and speed. This needs the GraphicsMode annotation import.

The test asserts two things. First, no file with the uploaded name, taken from after the last slash in the returned path, exists under DownloadFileUtil.ALBUM_PATH. Second, the latest toast reads "下载失败". If either fails, the picture path is wrongly treated as a success, which is the behaviour the task is meant to catch. I still need to look at whether DownloadFileServiceRevise deletes a partly written file on failure. If it writes first and decodes afterwards, the existence check will expose that, and that would be a real bug to fix, not something to relax the test around.

The timing waits copy the nearby tests: short run calls after each screen change, and runUntil with a bound for the activities. The image cell is reached through the first child of the first child of imgLayout, the same way the detail view is walked elsewhere. I label the test S09 to fit the existing numbering between S08-style saving cases and S10.